The player-controller view binding refers to resources through the classes `R$id` and `R$layout` and imports them by those names. Java source refers to nested resource classes as `R.id` and `R.layout` under the single `R` import, and the `$` form does not resolve when the binding is compiled with the rest of the module. The binding should reference its layout and view ids the normal way, so that it compiles and behaves exactly as it does today.

Today the binding imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout`. It uses `R$layout.h1` in the two-argument inflate path, and `R$id.Q3`, `b5`, `d5`, `s5`, `U5`, `u7` and `C7` in `bind`. The `$` spelling is the JVM binary name of a nested class. In Java source, nested classes are reached with a dot through the outer class, so these references are the cause of the build failure. The fix is to import `com.caldebex.face.R` once and write `R.layout.h1` and `R.id.*`. Field names stay the same, so the ids and layout resolve to the same values.

I am not renaming the resource identifiers themselves. Names like `h1` and `Q3` are unclear, but they must match whatever the layout XML and the generated `R` class define. Changing them here would break the link to the layout. The `missingId` labeled block, the order of lookups, the `parent` handling in the two-argument inflate, and the break on the first missing view all stay as they are. The comment that only the first missing view is reported still holds.

Other bindings in the module probably use the same `R$...` pattern and need the same treatment. They are changing alongside this one, and I still need to check them, plus any remaining `R$` imports, through a project-wide search. A test should inflate the layout and confirm `bind` returns a binding with every view non-null. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id, so the mapping to `R.id` is pinned down.